The DRM license callback relies on its own private helpers for waiting on license requests and responses, mapping key systems and converting errors. That logic should come from one shared DRM helper object with consistent naming, so every caller in the player behaves the same way.

Today, after `performHttpRequest`, the callback takes `response.body`. When a content-protection `integration` is present, it swaps that body for whatever `integration.onLicenseResponse` hands back, through a suspend-style `awaitLicenseResponse` bridge. I want this callback to use the members of `DrmHelpers` directly: `awaitLicense`, `awaitLicenseRequest`, `keySystemIdForUuid`, `keySystemConfigFor`, `licenseSubType` and `toDrmException`. Probably some of these exist as local copies in this file, and those copies should go. Importing the members explicitly keeps the call sites short. Reaching through the object name or keeping thin local wrappers would leave two paths that could drift apart.

`keySystemConfigFor` is becoming an extension on `DRMConfiguration`, so any call here has to use receiver form. It still returns `widevine` or `playready` and null for any other key system. The path without an integration must keep returning the raw body. A test should pin down both branches: the integration-provided body replaces the HTTP body when an integration exists, and the body passes through unchanged when none does. Other callers of the old helper names probably need the same update.